Every read from SPUtils.getData has to be cast by hand at the call site, such as `as Int` for the ad switch `csj_switch` and `as String` for phone, token or unionid. These casts are noisy, unchecked and repeated across many screens. I want getData to return the type of the default that is passed in, so callers can compare or assign the result directly. Ad and login behaviour must not change.

In this products screen, `csj_switch` is read four times, each with a default of 1 and an explicit `as Int` before comparing to 1. The reads gate the top feed and banner, the banner slot on every third row, the half-screen ad on a row click, and the same ad on `iv_pro_2`. The cast is needed only because getData returns an untyped value. The same pattern appears in StartActivity, MeFragment, LoginPhoneActivity, WallpaperActivity, CancellationActivity and others, and also for string keys.

I could wrap the check in a small ad-switch helper for this screen, but that would fix only one key. Typing getData by its default fixes every key in every caller at once, and the call sites stay as they are apart from dropping the cast. Once getData is typed, `SPUtils.getData("csj_switch", 1, "key") == 1` reads as an Int comparison. In WallpaperActivity, the `Int`-typed local then compiles without a cast. Conditions and defaults stay exactly the same. Here the default is still 1, so ads stay on when nothing is stored, while MeFragment and LoginPhoneActivity keep their default of 0.

One edge case: a typed getter only moves the cast inside SPUtils. If something writes `csj_switch` as a non-Int, for example a server status stored as a String, the read would still fail. I still need to check how StartActivity and any other writers store it. A test should confirm three things: a missing key returns the given default (1 or 0), a stored Int is returned unchanged, and a stored String under phone or token comes back as a String without any caller-side cast.